The version checks in StoreDetailActivity5 compare Build.VERSION.SDK_INT against the bare number 23. This happens when dialing the store phone, when opening the map from the address, and when handling the write-settings result. Readers have to remember that 23 means Android 6.0. The checks should say which release they mean so the intent is clear, with no change in behaviour on any device.

There are three places where this activity branches on the raw API level 23. Dialing calls checkPermission with the phone permission at 23 and above, and below that it dials at once. Tapping store_detail_addr_tv starts MapActivity directly only below 23, and only if the address is non-blank. In onActivityResult, request code 2 is handled on 23 and above by calling Settings.System.canWrite. The code works, but the literal hides that 23 is Marshmallow, the release that brought runtime permissions and canWrite. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison identical, with the same operators and bounds. I am not rewriting the surrounding logic or moving these checks into a shared helper, because the aim is readability without behaviour risk. The same literal replacement is going through the other activities too, using M, KITKAT and ICE_CREAM_SANDWICH, so the codebase reads consistently.

No runtime change is expected, so no new test is really needed. If anything is pinned down, it should be that on API 22 the call and map actions still act at once. On API 23 and above, they should still go through permissionCallback and the canWrite path.